The activities (PushNewsList, Login, Account, the drug screens, RemindDataList and others) send bare numbers such as 1001 and 1002 to the background service in their lifecycle methods. Nothing says what each number means. That makes the code hard to read, and a typo in one screen would go unnoticed. Every screen should send these service commands by meaningful names, without changing which message is sent at each point.

Right now each activity creates a CommonFunction in onCreate and calls cf.sendMessageToService(1002). It then sends 1001 in onPause, and again in onStop when cf.isGoToNextPage() is true. The meaning of these codes lives only in the service's handling, so a reader has to go and look it up. I'll refer to them through named constants in a CommandPool class in the common library package: keepAlive for 1002 and stopService for 1001. CommandList is already imported there, but I'm keeping these service control codes in their own holder rather than mixing them into it. I still need to check that CommandPool really defines these with exactly the old values. Otherwise the service would quietly get different commands.

This has to stay a pure rename. The order of calls, the isGoToNextPage guard in onStop and the cf.stopLog() call all stay where they are. The duplicate stopService send that happens when onStop follows onPause stays too. I'll go through every activity that sends these literals, including files beyond these, so none are left with bare numbers. A test should check that each lifecycle point still sends the same integer value as before.